When the database file is missing from the SD card, the opening helper creates an empty file and returns null, so the subject query crashes on a null database and a stray empty file stays behind. The lookup should instead return no results and leave no file behind.

The SD card opener calls createNewFile on the database path and opens the database only when that returns false, meaning the file already existed. When it returns true, the file did not exist and was just created empty. The method then returns null but keeps that empty file. The query method passes whatever it gets to db.rawQuery, so a missing file leads to a NullPointerException. Worse, the leftover empty file makes createNewFile return false on the next call, so an empty database gets opened as if it were real.

I want to delete the file in the "just created" branch and keep the null return. That way a later real copy of the database is not hidden by an empty placeholder. I also want the query method to check db for null before rawQuery and return subs, which is still null at that point, rather than an empty list. Callers probably already treat null as "nothing found", but I still need to check that.

The doc comment needs updating to mention the deletion. A test should cover three things: with no file present, the query returns null; no file is left on disk afterwards; and a repeated call behaves the same way.